When a faces-config file opened in the editor is read-only, the factory panel still makes its application, faces-context, lifecycle and render-kit factory fields editable. Users can then type changes that cannot be saved. The fields should be editable only when the underlying faces config can actually be modified.

In the branch where the factory data is present, FactoryPanel calls setEditable(true) on _appFactory, _fcFactory, _lcFactory and _rkFactory every time, and then fills each from the first entry of the matching factory list. That unconditional true is the whole problem: it ignores whether the model can be changed. The faces config already reports this through isMutable(). So I read getFacesConfig().isMutable() once into a local and pass it to all four setEditable calls. The other branch already sets the fields to non-editable, so I leave it alone. The setClassName calls run the same as before, so read-only files still show their values.

ApplicationPanel has the same pattern for its nine resolver and handler fields, and I make the same change there so both panels behave alike. A test should open an immutable faces config and check that all four factory fields are not editable while still showing their class names. A second case should confirm that a mutable config keeps the fields editable.